Sharing or playing a saved recording or screenshot hands other apps a file:// URI. On API 24+ that throws, so sharing and opening in a player break. Files should go out as content:// URIs through the app's own FileProvider, with read permission granted. The picture tools tests should keep passing once saving a picture goes through that path.

The share code builds its ACTION_SEND intent with Uri.fromFile on the path. On API 24 and above that raises FileUriExposedException, and the receiving app could not read the file anyway. The fix is to resolve the file through FileProvider.getUriForFile, using the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Saving a picture in the picture tools also ends in the share sheet, so PictureToolsTest now reaches FileProvider.

FileProvider caches the roots it first reads in a static sCache map for the whole process. Robolectric gives each test its own data folders, so roots cached by an earlier test point at the wrong directories and getUriForFile probably fails. So PictureToolsTest needs a @Before that clears that cache through the shared AppStartTest helper, the same way the home tab and recording tests do. The tests themselves should check that the scheme is content, the authority is right, the read grant flag is set, and the bytes read back through the ContentResolver match the file.